The list fragments built on BaseListFragment use inconsistent names for the same hooks and fields. Some say initView and pass catalog to API calls, others use different names. Align FansNotifyListFragment with the base class's current conventions so it compiles and matches the rest of the list screens.

FansNotifyListFragment overrides initView(View) and calls super.initView. Its loadFromNetwork passes catalog as the last argument to MaiboAPI.getNotifyList, after the limit, sinceId and maxId. The sibling fragments are moving to setupViews and to handing responseHandler to the API call. That suggests the base class now names its view hook setupViews and expects the response handler, not catalog, as the callback. If this fragment keeps the old override it probably no longer compiles, or it silently stops being called.

I rename the override to setupViews and keep the super call before the listView lookup and selector setup. In getNotifyList I replace catalog with responseHandler and keep both sinceId and maxId, since this list, unlike the others, pages with both. The other fragments get the same treatment. I still need to check that the MaiboAPI signatures accept the handler. A test should load the notify list and confirm the response reaches the fragment's handler and fills the list.